The BBI indicator drawing needs to follow the new way indicator parameters are represented. Parameter lists are moving from bare integers to richer parameter objects. BBI's parameter prefix in the K-line legend must keep building and displaying correctly once that happens.

In BBIDraw, the legend text is built by fetching the BBI parameters from EsKLineData.getInstance().getParamsOfKey("BBI"). The result is held as an ArrayList<Integer> and handed to getParamsString("BBI", params). That string is prefixed to the formatted BBI value, which uses the commodity's price precision. The other K-line draw classes, ATRDraw among them, are switching to ArrayList<KLineParam>. So getParamsOfKey probably returns KLineParam lists now, and the Integer-typed local no longer compiles.

The narrowest fix is to retype the local as ArrayList<KLineParam> and import the bean. I won't convert back to integers here, because getParamsString probably takes the new type too, and I still need to confirm that. The price formatting and the drawing of text at x, y with mMinPaint stay as they are. A test should check that, for default BBI parameters, the legend text reads the same as before: the parameter prefix, then "BBI:", the formatted price, and trailing spaces.